The update dialog no longer compiles after the surrounding code moved around. The view extension helpers now live in the app.profile package. The cache directory helper exposes the APK folder through a getter instead of a property. The findViewById lookups are also typed as nullable now. The dialog has to build again against these APIs and behave the same, so that in-app updates keep working.

Right now UpdateDialog imports setInvisible and setVisible from the old profile package, and those no longer resolve. It also reads CacheDirs.apkDir as a property, but the APK directory is now reached through a getApkDir() call, so I call that and keep taking absolutePath for savePath. The lazy view fields (closeIcon, tvUpdate, pgAppDownload, tvProgressHintTv, tvContent, tvProgress) are built from findViewById, which in this context now returns a nullable type. Because of that, every later use such as closeIcon.setInvisible() no longer type-checks. Other dialogs like UserInfoDialog and LivingUserInfoDialog get the same treatment.

I could add ?. at every call site, or I could assert non-null once inside each lazy block. I'm asserting with !! in the lazy blocks. These ids belong to the dialog's own layout, so a missing view is a programming error, and failing right away is better than quietly skipping UI updates. One oddity stays as it is: tvProgressHintTv is typed as ProgressBar even though its name suggests a text view. That is worth a look, because a mismatch with the layout would throw when the lazy field is first read. A good test opens the dialog, starts a download, and checks that the close icon hides, progress updates, and the file lands in the APK cache directory.